The list adapters use misleading names that make the code harder to read. ExitAdapter's constructor parameter is called foodsList, although it holds store entries and has nothing to do with food. In getView, the single row being bound is called allItems. These names should describe what the values actually are, so future edits to the adapters don't start from a wrong reading. No behaviour should change.

ExitAdapter takes a list of MainMenuItem under the parameter name foodsList and stores it in itemsList. In getView it pulls one entry with itemsList[position] and names it allItems, then reads image and name from it for the row's ImageView and TextView. Both names are wrong: the list isn't food, and the local holds one item, not all of them. MainMenuAdapter probably copied the same pattern, and TextSpinnerItemAdapter uses allItems too, so I'll rename these together to keep the adapters consistent. The constructor parameter becomes items, and the per-position local becomes item. I'm keeping the public property name itemsList unchanged. Other code may reference it, and renaming it would widen the change for little gain. The parameter is only used to initialise that property, so renaming it is local to the class.

The behaviour must stay identical. The !! on image and name still throws when either is null, and toUpperCase still runs as before, so I won't touch either in this pass. Call sites pass the list positionally, probably, so they shouldn't need changes. That is worth a quick check for any named-argument use of foodsList. A test only needs to confirm that getView still binds the image resource and the upper-cased name for a given position, and that clicking a row still behaves as it did before.